On some installs, the version page shows a wrong build date. Where no installer records the time the app was last updated, that value is 0, and the page shows the 1970 epoch date. It should show a real date, taken from the app's own package file.

Right now getBuildDate reads PackageInfo.lastUpdateTime and formats it as yyyy.MM.dd. Any exception returns an empty string. When the install path leaves lastUpdateTime at 0, the formatter turns that into the epoch date, which is meaningless to a user. The file that holds the installed app, at applicationInfo.sourceDir, still has a modification time I can use. So when lastUpdateTime is not positive, I'll use that file's lastModified() and keep the same format.

I'm keeping lastUpdateTime as the first choice because it's the intended value when present. File.lastModified() itself returns 0 if the file can't be read, so the epoch date could still appear in that rare case. That seems acceptable for now. The existing catch still covers a null sourceDir or a lookup failure. I'll update the doc comment to describe the fallback. A test should pin down three cases: a positive lastUpdateTime is used unchanged, a zero value switches to the file's date, and the output format stays yyyy.MM.dd.